In the report header built from StatsInput, the weighted-measure formula can show stray " + " separators when some measures have no weight or a zero weight. The date range also runs together as "from Xto Y". Readers should see a clean formula and "from X to Y".

The loop over the measures prints " + " before every item after the first. It does this before checking whether the weight is null or not positive, and only then skips that measure. So an unweighted measure still bumps i and emits a separator, which leaves a dangling or doubled plus in the formula. The fix is to move the separator after the weight check. That way i counts only printed terms, and a separator comes only before a term that really prints. I would not try to filter the list beforehand, because the loop already has the skip. One edge case: if every weight is skipped, nothing prints at all.

The date cell joins the "from" text and the "to" text with no space. Starting "to" with a leading space fixes that. The space stays harmless when the start date is the early sentinel, though the cell would then begin with a space. A test should check the separators when a middle measure is skipped, and the date spacing.